When publishing an article fails, for example because the user is signed out while a picture uploads, the loading dialog spins forever and nothing tells the user. The dialog should close and a failure toast should appear. The page must stay open with its content so the user can retry.

Right now uploadPictures shows communityLoadingDialog, and the only way it closes after the post request is loadAddArticle on success, or an image upload failing earlier. The model's onError in IPublishArticleModelImpl is empty, so a failed post never reaches the presenter or the activity. The listener interface only has loadBean, and the view interface only has loadAddArticle and loadCommunityLabel. The fix has to run the whole way through. The model's onError calls a new listener onFail with a message from HttpErrorUtils. The presenter forwards it to the view through the weak reference, with a null check. IPublishArticleView gets onFail with the same signature as IPublishVideoView, so a class implementing both still needs just one method. The video screen gets the same handling.

In the activity, onFail only dismisses the dialog and shows "发布失败，请重试". Unlike loadAddArticle, it does not call finish, so the text, label and images stay for a retry. I show a fixed message rather than msg, because the raw error text is probably not friendly. I also update the comment in uploadPictures to name the new dismissal point. A test should sign in, pick a picture, write text, choose a label, and make the post fail by signing out during the upload. It should then assert that the dialog is gone, the toast is shown, and the activity is not finishing.